Several activities set up their status bar, navigation bar, title and initial loads in a method called onResultStart. The name suggests an activity-result or lifecycle callback, which it is not, and that misleads readers. It should get a name that says it initialises views, used the same way across the activities.

In this activity, initContent creates the DepositPresenter and attaches it, then calls onResultStart, then initCardNumberInput. onResultStart is a public method that sets the status bar colour, hides the navigation bar and sets the add-bank-card title. Nothing about it concerns results or starting, so the name is only confusing. I'm renaming it to initViews, the same name used in ArrearageOverdusActivity, MyBagActivity, BankListActivity and SelectCouponActivity, so the pattern is uniform. The body stays as it is. I considered merging it into initContent, but a named setup method keeps the order-dependent comments in the other activities readable.

Because the method here and in BankListActivity is public, something outside the class could call it by the old name, so I still need to search the project for onResultStart callers and comments. The comments in the sibling activities that mention onResultStart also have to say initViews. Behaviour does not change, so building the project and opening the screen is enough to check it.